The recognition screen should keep listening for as long as it is open, starting a new take each time one ends without a bird. The recording controller cannot be put back into a clean state between takes: the old boxes, listeners and spectrogram stay around. It also has no way to redraw the spectrogram's layout when the view changes size. Both are needed so that repeated takes start fresh and the display stays correct. The controller must also keep compiling now that the spectrum data type and the recorder entry points have moved or been renamed.

Today the controller can start a file-based or live take, copy an input file and detach the visualizer. Nothing returns it to a clean starting point. A watcher that polls `getState()` for `READY` and then calls `start(activity, handler)` again would pick up the previous take's listeners and a spectrogram still full of old columns. Callers have no way to ask for a relayout either, apart from whatever `enable()` triggers internally.

I want two small public entry points rather than having the watcher reach into fields. The full reset clears `listeners` while holding `listenerLock`, because other threads probably touch that list. It resets the spectrogram and calls `enable()` so the next drawing lays it out again, then sets `state` to `RecorderState.READY`. The spectrogram can be null if nothing has been drawn yet, so I guard the spectrogram part but still clear the listeners and set the state. The size-change entry point only needs `enable()`; it must not drop the listeners or the data. I am not sure `enable()` copes with a null spectrogram, and this needs a look before calling it unguarded there.

Other files force a few more edits here. `SpectrumData` now lives in `spectrum`, so the import changes. The recorder and processor entry points are now called `start4` and `start3`. Those names are unclear, but they are what the callees expose, and the arguments stay the same. A test should check that after a reset the state is `READY`, the listeners are empty and the spectrogram has been reset. It should also check that a reset with no spectrogram does not throw, and that the size-change call leaves the listeners and the state alone.